Toasts in the app misbehave in several ways. When a toast is already on screen and a new message arrives, the custom layout's text is not updated and the toast is not shown again. When a toast is requested from a background thread, the fallback path takes over that thread with its own message loop, which hangs the caller. A timer used for timed toasts also keeps running after it fires. Toasts should update reliably, appear from any thread without blocking it, and leave no timer running.

The timed-toast helper schedules a TimerTask that cancels the toast and the task, but the Timer itself is never cancelled. Its thread therefore stays alive after the work is done. I'll call timer.cancel() inside the run body as well. In the reuse branch, when toast is not null, the code calls toast.setText(msg). But these toasts are built with a custom view through setView, and the text lives in R.id.tv_text. setText on a custom-view toast probably throws or does nothing, and the exception is swallowed. It also never calls show(). I'll find tv_text in toast.getView(), set the message there, and call show().

The two builder methods fall back on a catch block when creating the toast fails, usually because the call came from a non-Looper thread. That block calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so the calling worker thread is blocked for good. A second call on the same thread would also fail in prepare(). I could use runOnUiThread, but there is no Activity here, only the ZYApp context. Posting a Runnable to new Handler(Looper.getMainLooper()) is the plain fix, and the existing body can move into it unchanged. The captured msg needs to be effectively final for the anonymous class, so that needs a check.

To test, call each method from a background thread and confirm it returns at once and the toast appears. Call twice quickly and confirm the second text shows. After a timed toast expires, confirm the Timer thread has ended.